Click handling for the action card in CarouselItem3 is a one-off lambda. Other screens are moving their click handlers onto a shared dispatch listener keyed by an id. This carousel item should route its action-card taps the same way, and the tap behaviour should stay unchanged.

Right now init() attaches a lambda to carousel1Binding.cvAction that calls the private onActionClick(view) directly. The sibling widgets (CarouselItem2, 6, 7) and several fragments are being moved to a ClickDispatchListener, from app.listeners or app.dispatch. Each one is built with a numeric id and the owning instance. The listener then calls back into a public static entry point on that class. CarouselItem3 should follow the same pattern so that click routing is consistent across the app. I take id 27 because CarouselItem2 uses 26 and CarouselItem6 uses 28.

The dispatcher cannot reach a private instance method. So I add a public static handleClick(CarouselItem3, View) that forwards to onActionClick, and onActionClick stays private and unchanged. The id and the static method have to match whatever the dispatcher's switch expects. That part probably lives in the dispatcher itself and still needs a look. A test should tap cvAction and check that onActionClick's existing behaviour still fires for this item's dataItem.